The pledge detail screen has fallen behind the shared helpers the rest of the app now uses, and it no longer fits them. It calls a size helper whose name (`x_2`) makes its purpose unclear, a click handler from a package that is going away, the old `getBinding()` accessor, and an outdated form of the owner-list request call. The screen should build cleanly against the current shared helpers and follow the same conventions as the compound and pledge-record screens. Its behaviour must not change: same 8dp shadow, same owner-list loading on open and on refresh, same click routing.

Right now the activity builds its bottom shadow with `x_2.a(8.0F)` for both radius and offset. It reaches every view through `getBinding()`, starts the owner-list request with `launchAndCollect(this, OwnerListFetcher(null), OwnerListLoader(this))`, and wires `tvAddMaterial` to a `ClickHandler` from the `listener` package with code 22. Sibling screens, such as the compound material fragment and the pledge record detail, are being moved to `SizeUtils.dp2px`, to the `binding` property and to newer request and click helpers. This screen has to follow, or it stops compiling against those helpers. Beyond that, it reads inconsistently next to its neighbours.

Most of the work is mechanical. Each `getBinding()` becomes `binding`, including the one `this.getBinding()` on the title line. The two shadow dimensions become `SizeUtils.dp2px(8.0F)`. The name `x_2` is unclear, but it is used in the same place where the fragment now uses `dp2px`, so I read it as the same dp-to-px conversion and keep the 8 value. Both request sites change: the one in `initView` and the one in `refreshMaterialEvent`. They drop the explicit `this` and the `null` argument, and become `launchAndCollect(OwnerListFetcher(), OwnerListLoader(this))`. Those two calls have to stay identical so that a `RefreshMaterialEvent` refetches in exactly the way the first load does.

The add-material click needs care. `btnPledge` already uses a plain `ClickDispatcher(24, this)`, which resolves to some other `ClickDispatcher` that the file already brings in. I want the `app.pelnovel` one for code 22, in place of the old `ClickHandler`. If I imported it by its short name, it would probably clash with the existing one. So I spell it out fully at that single call site and drop the `listener.ClickHandler` import. The other listeners (`ButtonClickListener`, `ClickActionListener` and `PledgeActionListener`) keep their codes and arguments unchanged.

`pledge` and `articleGuid` are read from outside the activity. That probably happens through the listener and loader helpers that receive `this`, and some of those may reach the fields directly rather than through getters. Marking those two fields `@JvmField` exposes them as plain fields, which is the same thing the fragment now does for its state. `ownerCollections` and `selectedIndexes` stay ordinary properties. I'm not widening more than the callers need, though I should still check which helpers touch them.

Some edge cases stay as they are, and I'm not changing them. When the intent extra is missing, the owner-list request still runs, but the title, images and listeners stay unset. In the selection callback, `btnPledge` is enabled only when exactly one item is chosen (`1 == size`). `llAddPledge` is cleared before the first item is added, and an empty choice brings back the add prompt and nulls `articleGuid`. Because only accessor names change there, none of that logic moves. Other places that construct `OwnerListFetcher(null)` or read `getBinding()` from outside also need to be updated, and I still have to check for them.

A test should check these things. The shadow radius and offset equal 8dp converted to pixels. Opening the screen triggers exactly one owner-list fetch, and posting `RefreshMaterialEvent` triggers one more. Tapping `tvAddMaterial` routes code 22 through the new dispatcher, and `btnPledge` still routes code 24. After a selection of one item, the button is enabled and `articleGuid` matches that item. After a selection of zero or of several items, the button is disabled, and after an empty selection `articleGuid` is null.